The private flag in the pull-to-refresh view is named `firstTouch`, but it does not mean "first touch". Its own comment describes it as whether touch events are being intercepted, and the code uses it to track whether this view currently owns the gesture. The misleading name makes the touch-handling logic in `onInterceptTouchEvent` and `onTouchEvent` hard to follow and easy to break. I want the flag renamed so its name says what it tracks. Touch behaviour must stay exactly the same. This is a readability fix only.

The flag is read and written in both touch entry points. In `onInterceptTouchEvent` it is cleared on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. While it is set, any later event other than DOWN, UP or CANCEL is intercepted straight away. On ACTION_MOVE, when `isPullable()` and `isAtTop()` both hold, it becomes true if `getScrollY()` is non-zero or `deltaY` is greater than 0.5f. In that case the move is also forwarded to `targetView.onTouchEvent`. In `onTouchEvent` it is cleared on DOWN and again on MOVE once the view is no longer at the top. On UP or CANCEL it decides whether the release is handled at all: if it is false the method returns false, otherwise it is cleared before the refresh logic runs. In every one of these places the flag means "this view has taken over the current gesture". Nothing about it concerns the first touch, and the field comment already says as much.

The fix is a straight rename to a name that matches that meaning. I considered leaving the name and adding more comments. That would keep the mismatch at every use site, where readers see the name and not the comment. I also considered splitting it into separate intercept and touch-ownership flags. That would change how the two methods coordinate: once `onTouchEvent` clears the flag because the view is not at the top, the next move can be re-evaluated for interception. I don't want to alter that behaviour. A single renamed field keeps every condition and assignment identical.

The field is private, so every reference lives in this class. Each read and write in both methods has to be updated together, and the declaration must keep its `false` initial value. I need to check that no reflective or string-based access to the old name exists elsewhere in the project, although that seems unlikely for a private field.

Since no logic changes, any existing tests for the touch flow should pass unchanged. The properties worth pinning are these. A downward move of more than 0.5 at the top, when pullable, is intercepted and later moves stay with the view until UP or CANCEL. An upward drag at rest is left to the child. An UP that arrives without the view owning the gesture returns false from `onTouchEvent`.